IndexCallback, the index-passing callback used by the Themes tab pages, only accepts a T4.c_2 consumer. Callers now hand it ordinary Kotlin lambdas such as (Int) -> Unit. It should accept any standard one-argument function and invoke it with the boxed index.

Today the consumer constructor of IndexCallback takes a T4.c_2, stores it in callback with kind 2, and the default branch of invoke casts callback back to T4.c_2 and calls invoke with the boxed index. The pages of the Themes tab now take their select handlers as Function1, and ButtonStylesPage casts them to (Int) -> Unit. Probably any IndexCallback built around such a handler needs it to be a plain kotlin.jvm.functions.Function1, and a cast to T4.c_2 would fail.

I am changing only the constructor parameter type and the cast in the default branch to Function1. Kinds 0 and 1 stay as they are. I also update the class comment, because a bad kind now fails on the Function1 cast. Other places that construct IndexCallback with a T4.c_2 still need checking, to confirm that what they pass is a Function1. A test should check that kind 2 calls the Function1 with the index as an Integer and returns G4.F_2.a.